The Matroska chapter-reading code depends on opaque, single-letter callback and tuple types (e5.p with method a, P4.i_2 with fields n/o/p) that are hard to read and easy to misuse. The EBML element handlers should use Kotlin's standard function and tuple types so the code is clearer and interoperates normally.

EbmlElementHandler currently implements e5.p and overrides a(id, start, end). Its mode field picks among walking an edition for chapter atoms, building MatroskaChapter entries and collecting title strings. The element walker k0_2.n takes an e5.p and calls handler.a with the element id, data start and data end, and its header reader returns a P4.i_2 whose fields n, o and p stand for id, size and header length. Nothing in those names tells a reader what they hold. I want the handler to implement Kotlin's Function3<Object, Object, Object, Object> and override invoke. The body stays as it is, still casting its arguments.

This is a change of signature only, so it has to happen together with several others. k0_2.n has to accept Function3 and call invoke. The header reader should return Triple<Long, Long, Integer> and its callers should use getFirst, getSecond and getThird. EbmlChapterHandler needs the same switch. The single-argument callback in IndexedCallback and MatroskaChapterExtractor should become Function1. Anything else that still refers to e5.p, P4.i_2 or G3.a_2 needs a check. Kotlin's Function3 declares a single abstract method, invoke, so nothing beyond invoke needs implementing. A test should check that walking a small edition still produces the same chapters, start times and titles, and that the walk still stops when an element's size is unknown or it runs past the end.